The utility classes have piled up thin alias methods that only forward to another method. StringUtils.asString is one, and there are similar ones in other helpers. Each of these gives two names for the same thing, and that makes the API confusing. They should go, so that callers use the one real method. Behaviour should not change.

In StringUtils, asString(Object) does nothing but return toStringOrEmpty(obj). Callers in DownloadActivity and MainActivity use the alias. Other helpers have the same pattern: LocaleUtils.localize, getString and getLocalizedString all call translate, and FileUtil.isFileExists calls exists. I am dropping asString and pointing every call site at toStringOrEmpty directly, so results stay identical. I am not keeping asString as a deprecated shim, because the aim is one name per operation. This section of StringUtils also uses tab indentation while the code around it uses four spaces, so I am reindenting isNullOrEmpty and isEmpty to match without touching their logic.

Deleting the alias means every reference has to move, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A small test should still confirm that toStringOrEmpty returns "" for null. It should also confirm that isEmpty still treats an empty collection and an empty string as empty, and a string of spaces as not empty.